The personal-info screen lets a user change their profile photo by picking an image from the gallery and cropping it. Nothing automated checks that this path works end to end, so a regression in picking, cropping, uploading or saving the avatar would go unnoticed. We want a test that walks the whole avatar change on the editor screen, from tapping the photo to the server-side profile, and confirms the new avatar is stored. The locally kept figure must match what the server reports, so the app and backend agree on the user's picture.

The existing tests on PersonalInfoActivity cover editing text fields such as the name. They log in through SocialSession, drive the activity with Robolectric, wait for the save_success toast, and then query the server with the "user_info" request (code 10004) to confirm the change stuck. The avatar flow has no test. Tapping modifyPhoto opens a chooser dialog, and the first item probably launches a gallery pick for result. The returned Uri then feeds a crop activity that writes its output to the Uri given in MediaStore.EXTRA_OUTPUT. After that the app uploads the file and saves the profile.

I'll follow the same pattern as the name test so the assertions stay the same kind: the toast as the completion signal, then the server record. In Robolectric no gallery or crop app exists, so I have to act as both. ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0) stand in for the user choosing the gallery. getNextStartedActivityForResult gives me the pick intent, and receiveResult hands back a file Uri. I need a real image on disk. A small helper writes a 192×192 JPEG made with Bitmap.createBitmap and compress. I put it under Environment.getExternalStorageDirectory after marking external storage as MEDIA_MOUNTED via ShadowEnvironment, because the activity probably checks that before building the crop output path.

For the crop step I assert that the crop intent's data is the picked Uri. That pins down the handoff between the two steps. Then I write a JPEG to the path of the EXTRA_OUTPUT Uri, just as a crop app would, and return RESULT_OK with an empty Intent. The app should read the output file it asked for, not anything in the returned data. Returning an empty intent guards against code that depends on crop extras that some devices don't supply.

The preview probably decodes the cropped file into a Bitmap. Under legacy graphics, decoding and compression are stubs, so the bytes may be empty or meaningless. I annotate the class with @GraphicsMode(NATIVE) so Bitmap compress and decode behave for real. That covers the existing tests too, which should be harmless for them.

After the save toast, the test asserts that the server's "avatar" field is non-empty. It also asserts that it equals UserData.getFigure(), which checks that the upload result reached both the server profile and the local user data. Order matters. An error toast in place of the save toast would make the wait time out, which is the failure I want to see. No production code needs to change for this. If the test fails, it shows a real gap in the avatar flow.